In the session picker container, the loop that builds the session cards uses a variable called `tabsCount`, but it actually holds the index of the last card, not the number of cards. Rename it so the name matches its meaning and readers don't misjudge how many cards are built.

Right now the constructor inflates the container layout and loops from 0 up to and including `tabsCount`, which is 20. That builds 21 `CardSession` cards. The same variable is also used to decide which card gets `setPaddingForLastTab`. The comment in the loop already says the inclusive bound makes 21 cards and that index 20 is the last one added. So the value is really the final index, and calling it a count invites an off-by-one "fix" that would drop the last card or move the last-tab padding.

I'll rename it to `lastTabIndex` and keep the value, the inclusive `<=` bound and the equality check for last-tab padding as they are. That way behaviour stays identical: 21 cards, with first-tab padding on index `INIT_PADDING_FIRST_TAB` and last-tab padding on index 20. I'm not switching to an exclusive bound with a real count, because that would mean rewriting the last-tab condition for no gain. The variable is local, so nothing else needs to change. A test, if one is added, should check that the container holds 21 cards and that only the final one gets last-tab padding.